The dial list screen's pull-to-refresh setup and teardown call SmartRefreshLayout and ClassicsHeader through short, unclear member names (v, t, t0, l, k, m) instead of the library's documented public methods. Nobody reading the fragment can tell what each call does, and the code does not line up with the library as it is published and documented. The wanted outcome is that the dial screen drives the refresh layout through its public, readable API, with the same behaviour: primary colour, no load-more, the refresh handler, the header's time format, and the indicator stopping when dials arrive or loading fails.

In initView the fragment configures srl_dial with v(R.color.colorPrimary), t(false), a direct assignment of ClockFaceRefreshListener to the field t0, and l(5000). It then gives the srl_header_clock_face header a SimpleDateFormat through m. showLocalDials, showCloudDial and the "DIAL_GET_LIST_ERROR" event branch each call k() to stop the spinner. From how they are used, these names read as setPrimaryColorsId, setEnableLoadMore, the refresh listener, finishRefresh with a delay, finishRefresh and setTimeFormat. I'll map each call one to one and keep every argument, including the 5000 delay and false for load-more.

The listener is the one place where I'm replacing a raw field write with a method. I'd rather call setOnRefreshListener than look up the field's public name and keep assigning it, because the setter is the supported entry point. It probably also does whatever bookkeeping the layout needs when a listener is attached, which a bare field write would skip. This only works if ClockFaceRefreshListener overrides onRefresh rather than a, so that class changes together with this one. Its isSending early exit also stops the spinner, and it should use finishRefresh as well. The same pattern runs through HealthFragment, TodayCircleFragment (whose h() becomes autoRefresh), the TodayRefreshListener variants, RefreshListener and DelayFinishListener, where i(2000) becomes finishLoadMore(2000). All of them should move at once so nothing still calls the old names.

To check that behaviour stays the same, a test should pin down several things. A pull on srl_dial reaches ClockFaceRefreshListener.onRefresh. Load-more stays disabled. The header shows the quoted "last update" label followed by dd-MM HH:mm. The spinner stops after showLocalDials, after showCloudDial, and on DIAL_GET_LIST_ERROR. When a dial is still sending, a pull stops straight away and shows the dial_send_tip toast.